The activities extend a support-library base class with an unclear single-letter name, and MainActivity gets its fragment manager through an equally unclear `f()` call. The screens should be built on the support library's public, documented API so the app can be started and exercised under Robolectric tests.

Today MainActivity extends `android.support.v7.app.e` and passes `f()` into the SectionsPagerAdapter constructor. The naming makes it unclear what either one is, though from the usage it is probably the app-compat activity base and its support fragment manager. Code that depends on names like these is hard to read. It probably also cannot compile or run against the real support library, which Robolectric needs in order to start the activity. The fix is to name the public types directly: extend `AppCompatActivity` and call `getSupportFragmentManager()`. Everything else in onCreate stays the same, including building the SensorRegistry, wiring the pager and the keep-screen-on behaviour.

The other activities share the same base class, so BuildActivity, BatteryActivity, GPSActivity and RAMActivity all need the same switch. Any remaining single-letter calls inherited from that base still need a look. A test should start MainActivity and check the following. There are two pages titled SENSORS and SYSTEM. The pager keeps the screen on. Each page lists its expected rows. After pause, the activity's own sensor listeners are unregistered, while the shared registry that the sensors page reads stays registered.